The test suite repeats the same four-event pull-down touch gesture on the dashboard in many places: the base test class, the BasicUserDataActivityTest override, and several other tests. Each copy has to be kept in step by hand. The gesture should live in one shared place so every test pulls the list the same way.

Right now BasicUserDataActivityTest overrides pullToSync. The override builds a DOWN at y 200, MOVEs to 800 and 1400, and an UP, all with SystemClock.uptimeMillis and MotionEvent. It then settles until the progress bar reaches 100. StartedApp's own pullToSync does the same gesture but waits on both STATUS_REFRESH_FINISHED and progress. Other tests (SocialSignInTest, BpmTest, FirmwareUpdateTest, S100ScaleTest) copy the gesture inline too, because each has its own wait condition.

I can't just call pullToSync from those tests, because each one waits differently. So I'm moving only the gesture into a pullDown helper in StartedApp, and both pullToSync versions and the inline copies call it. This override keeps its own progress-only loop and its extra settle, so its behaviour stays the same. The SystemClock and MotionEvent imports become unused where the gesture was the only user. FirmwareUpdateTest still needs SystemClock elsewhere, so it keeps that import. The existing tests should still pass with no change in behaviour.